In the browsing history screen, the response handler keeps the server's paged history result in a local named `goodsDetailBean`. The name suggests a goods-detail payload when it is a page of browsing history. That misleads anyone maintaining the paging logic. The name should describe what it holds, with no change in behaviour.

In the success branch, when the response code is 200, the handler takes `response.body()` as a `GoodsAttentionBean`. It returns early if the bean, its `data` or its `rows` is null. Page 1 replaces `data` and later pages are appended to it, and an empty page turns load-more off on `mXListView`. The local holding all this is called `goodsDetailBean`, which looks copied from a product-detail screen. Readers may think the history list is built from goods details. I am renaming it to `historyBean` and leaving the type as `GoodsAttentionBean`. The type is shared, and renaming it would reach into other files for no gain here.

This is purely a local rename. The null guard, the page-1 replace, the append, and the empty-page check all stay exactly as they are. No test needs to change, but an existing refresh and load-more check should still pass. I am giving the tab underline drawable in the coupon screen a clearer name at the same time, for the same reason.